The gift-box bridge in the Flutter plugin reads the event's gift through a Java-style getter call, while the same event's type and canReplace are read as Kotlin properties. Gift access should be consistent, so the describe panel keeps receiving the same gift JSON for types 1 and 2.

Right now the plugin's event handler branches on it.type. Type 0 calls flutterGiftBoxApi.cleanGiftDescribe. Types 1 and 2 serialize the gift with JsonParseUtils.getGson().toJson(it.getGift()) and pass the result to showDescribe, along with type and canReplace read as properties. The explicit getGift() call is the odd one out. Property syntax, it.gift, works whether the event class is a Java bean with a getGift getter or a Kotlin class with a gift property. The explicit getter call only compiles in the first case. So I'm switching both branches to it.gift rather than adding a wrapper.

I could also switch to JsonParseUtils.obj2Json, since it just calls the same shared Gson's toJson. I'm keeping getGson().toJson so the serialized output is plainly unchanged. A null gift still serializes the same way as before. I should still check other Kotlin callers of this event's getGift. A test should confirm that types 1 and 2 still send identical JSON and that type 0 still clears.